Several Robolectric test classes each carry their own copies of the same view helpers: getting a ViewPager page's view, clicking and letting the looper run, finding text, asserting which activity was opened. The copies drift apart and make tests noisy. These helpers should live in one shared place that every test uses.

In the ranking test I reach each pager page by casting pager.getAdapter() to FragmentPagerAdapter, calling getItem(i), and taking getView(). CourseListTest and ExamTest repeat that same cast. ExamTest also defines its own find, row, click, root and waitText. CourseListTest has its own click, and both of them compare the started activity's class name by hand. I want all of this moved into TestSupport as public static helpers, including a page(pager, i). Then the ranking loop becomes TestSupport.page(pager, i), and the FragmentPagerAdapter import is no longer needed in this file.

A shared page helper keeps the adapter cast in one spot. If the pager adapter type ever changes, I only have to fix TestSupport. The behaviour stays identical: the page is still the fragment's view from getItem(i). The waitFor on the recycler child count stays as it is, so this test still pins down the same rows and the same text for each of the three tabs.